The float ball info object keeps three level limits under misleading names. The value read as "menu type" is actually the minimum player level for showing the float ball, "ball position" is the level limit for the five-star review prompt, and "ball size" is the level limit for the user account center popup. The control code reads them through these names, and its user center popup check is named as if it were about gifts. Anyone working on this code is likely to misuse these values. Rename all of them to say what they hold, with no change in behaviour.

Today FloatBallInfo stores menuType, ballPosition and ballSize, each defaulting to -1. The update method overwrites them positionally from its last three arguments, clear resets them to -1, and isIncomplete ignores them. Their only readers are in FloatBallControl. reachedFloatBallThreshold compares the player level against getMenuType. reachedReviewThreshold uses getBallPosition, and reachedGiftThreshold uses getBallSize, and that last check gates the user center popup flow. So the values are level limits that were given layout-sounding names. Nothing is broken at runtime, but the names hide what the values mean.

I plan a pure rename that keeps the order and the semantics. menuType becomes floatBallRestrictLevel, ballPosition becomes fiveStarReviewsRestrictLevel, and ballSize becomes userAccountCenterPopupLevel. The getters, the update parameters, the clear assignments and the doc comments follow these names. The parameter order of update stays as it is, so every caller keeps passing the same values in the same slots. I considered keeping the old getters as deprecated aliases, or only adding comments. A comment doesn't fix misleading call sites, and aliases keep the misleading names alive. The readers are few, so a clean rename is simpler. In FloatBallControl I will also rename reachedGiftThreshold to reachedUserCenterPopupThreshold and point its comment at the new getter. The call in the popup block changes with it.

The threshold rules must stay exactly as they are. In the float ball check, a non-numeric level counts as 0 and the check passes when level >= restrict, so a limit of 0 or less is always reached. The review and user center checks need restrict > 0 and level >= restrict, and a parse failure means not reached. Defaults stay at -1 in both the field initialisers and clear. So after a clear, the float ball check passes and the other two do not, the same as today.

Other code probably calls update or the old getters, such as the response parsing that feeds these values. It still needs a search so that nothing references getMenuType, getBallPosition or getBallSize. That search also has to confirm the argument order matches the new names. A test should call update with three distinct values and check that each new getter returns the right one. It should also check that clear resets all three to -1, and that isIncomplete still ignores them. At the threshold level, it should check the float ball limit at 0 and at a positive value, and that the review and popup checks each read their own limit.